In the multi-type list, the bottom divider line sometimes vanishes from rows that should show it, especially after scrolling. Only the row whose position equals its item's section index should hide the line. Every other row needs it visible, or sections blur together.

In both the specific view-type case and the default case of the bind switch in MultiTypeAdapter, I set the text, register click listeners on startTime and endTime, and then make bottomLine INVISIBLE when holder.getLayoutPosition() equals o.getSectionIndex(). Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a view once bound at a section-index position keeps its hidden line when it is rebound to an ordinary row. The existing comment in the first branch even admits this.

The fix is to write the visibility explicitly on every bind, adding a VISIBLE branch next to each INVISIBLE one in both cases. I do this instead of resetting in a recycle callback because binding is where the state is decided, and it keeps each branch self-contained. I'll also update the comment. A test should bind one holder first at a position matching sectionIndex, then at one that doesn't, and check that bottomLine ends up VISIBLE, and the other way round.